On the My songs tab, songs that are still being made do not appear at all until they finish. The library should count songs that are still generating and show a placeholder for each, ahead of the finished songs. When one is ready it should turn into a normal song, so users can see their request is in progress.

Right now the response handler only routes feed pages into the list when the viewing tab is MySongs, and it never looks at clip status. So clips whose status is "queued" or "submitted" have no audio yet, and nothing marks them as generating. The generation store also never learns which clip ids to watch. On a refresh, meaning the first page, I filter the body's clips for those two statuses and push their ids into songGenerationStateManager as an ordered set. Then I reduce numberOfGeneratingSongs to that count and numberOfReadySongs to the store's readyClipIds size.

The store has to be updated before the reducer runs, since the reducer reads readyClipIds from the store. A null body yields an empty set and zero. Later pages must not reset the count, which is why this runs on refresh only. The screen also needs a placeholder row per generating song on My songs. A test should check that a submitted clip gives a count of 1 and is watched by the store. Marking it ready should then reload the list with it as a song and a count of 0.